Opening a very large photo in the image viewer can crash the app or fail, because the whole full-resolution image is decoded into memory. Large images should open reliably at a resolution that still looks sharp on the device's screen, and a failed load should not crash the viewer.

Right now the loader in ImageViewerActivity opens the content URI and hands the stream straight to BitmapFactory.decodeStream, so a camera photo with tens of megapixels is decoded at full size. Only Exception is caught. An OutOfMemoryError is an Error, not an Exception, so it escapes the catch and probably takes the app down. Decoding at full size is also wasted work, since the screen can't show all those pixels.

I'll read the dimensions first with inJustDecodeBounds, then open the stream again, because the first pass uses it up. I'll pick a power-of-two inSampleSize, doubling while the larger dimension divided by twice the sample is still at least the screen's larger dimension. That keeps the result at least screen-sized, and powers of two are what the decoder handles best. If bounds fail and outWidth stays at its default, the loop never runs and the sample stays 1. I'll also catch OutOfMemoryError and return null. A test should check that a large image comes back downsampled but not below screen size, and that a small image is decoded at full size.